The view-binding classes fill their fields through helpers with unclear one-letter names (`Utils.c`, and `Utils.a` in some places). The same constructors also call the descriptive `Utils.findRequiredView`, so it is hard to tell what each lookup does or whether it can fail. I want every binding to use the descriptive lookup and cast helpers, so the code reads the same throughout. The bound fields, ids and types must stay as they are.

In `StartLiveActivity_ViewBinding`, the constructor assigns seven fields with `Utils.c`. Each call takes the source view, an id, a description such as "field 'vCover'", and the expected class. The call shape matches ButterKnife's `findRequiredViewAsType`. That helper looks up the view, fails with the description if the id is missing, and casts to the given type. The name `c` tells a reader none of that, and it clashes with the `findRequiredView` calls next to it in other bindings. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, including `com.brasarix.R.id.title` for `vLiveTitle`, the description strings and the target classes unchanged. I will not switch to `findRequiredView` plus manual casts. That would drop the typed failure message and add clutter.

The same swap is needed across the other bindings: `PersonDetailActivity`, `SearchActivity`, `RoomAnchorComponent`, `RoomUsersAdapter$UserHolder`, and probably more. There `Utils.a`, which casts a view already found, becomes `Utils.castView`, so the field and its click listener still share one lookup. I still need to check that the `Utils` in use provides both helpers with these signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field.